In the hawk drawing code, the local variable that picks which half of the sprite strip to draw is named `tmpD`. That name says nothing about what it holds. The drawing code should read clearly so a maintainer can follow the facing logic without working it out from the arithmetic. Rendering must not change.

In Hawk's draw routine, `tmpD` is 0 when `velocity.x > 0` and 1 otherwise, so zero horizontal speed also takes the second half. It is multiplied by `imageMidpointX` to shift the strip left so the mirrored frames show. The name reads like a temporary direction, but the value is really an index into the image's halves. The surrounding comment already says the second half holds the frames facing the other way, so `imageHalf` describes it exactly. I'm renaming rather than restructuring, for example into a ternary or deriving it from a direction constant, because the goal is readability with identical behaviour.

The warrior drawing code has the same `tmpD` pattern against `wImageMidpoint`. I'm giving it the same name there so the two read alike. That sits alongside other naming cleanups: the left-facing warrior images, `IMAGE_LNINJA_MIRROR`, the canvas's midlet field and the menu index. This is a pure rename, so the strip's x and y offsets stay unchanged. A check should confirm the hawk still draws the same frame when moving right, moving left and when `velocity.x` is zero.